When a WhatsApp chat export has a media file with no extension, the importer guesses the extension through an unclear helper from an unrelated React animation package. Guessing should go straight through the content-detection library, and an unreadable file should give an empty extension instead of failing.

At present, WhatsAppLineHandler calls t(4).h(fileInfo.path) when mediaFileName is null or empty. It takes the first of the returned ContentInfo's fileExtensions, or an empty string if there is none. The type comes from com.facebook.react.animated, which has nothing to do with file detection, so it is unclear what the call does. It also ties this code to a React internal that could change or disappear. I want to call ContentInfoUtil from simplemagic directly, since ContentInfo already comes from that library.

ContentInfoUtil().findMatch(path) can throw IOException, for example when the file is missing or unreadable. I catch it and treat it as a null match, which the existing fallback already turns into "". That way one bad attachment doesn't abort the whole chat import. Building a new ContentInfoUtil on every call may be costly, so a shared instance could be worth it later. Other places that use the odd import probably need the same swap, and I still need to check for them. A test should cover three cases: a known file type gets its extension, an unrecognised file gets "", and a nonexistent path also gets "" without throwing.